The apply-for-loan screens still talk to the loan view model and the response models through Java-style getters and setters and helper calls. Examples are getLoanStep1Result(), setStep(), isSuccessful(), and hideView(view). Meanwhile the models and utilities now expose Kotlin properties, a shared status flag, and an extension for hiding views. LoanAmountFragment needs to follow the same idiomatic property access as the sibling step fragments, so the loan flow compiles against the updated API. Behaviour must stay the same: success, the toast, and moving to the next step.

LoanAmountFragment currently hides the saving-account layout by passing the binding view to a hideView helper. It pushes the spinner position through viewModel?.setStep and observes the step-one result via getLoanStep1Result(). It checks success with result.isSuccessful(), stores the account with setLoanAccount, and fills the request via getLoanRequest(). The sibling step fragments are moving to property-style access: vm.loanStep1Result, viewModel?.loanAccount, result.isStatus, result.message, and view.hideView() as an extension. So this fragment probably no longer lines up with the API it depends on.

I want to move each call to its property or extension form: binding.savingAccountLayout.hideView(), viewModel?.step = position, viewModel?.loanStep1Result?.observe, result.isStatus, viewModel?.loanAccount = result, and viewModel?.loanRequest?.also. I could keep wrapper getters on the view model to avoid touching callers. That would leave two ways to reach the same state, and the other fragments are already dropping them, so one consistent property surface is better. I keep the safe-call on loanStep1Result here because viewModel itself is nullable. The existing notes still hold: the LiveData replays its last value when the view is recreated, a null result leaves the loading indicator showing, and the raw spinner index still goes to the view model.

A test should pin down a few cases. A successful step-one result stores loanAccount, disables the next button, and calls showFirstStep on the parent. A failing result does not advance. Validation writes the amount, plus the spinner position as a string, into loanRequest.